In the GDT native ad adapter, the code that handles binding requests (function 8159, through both the ValueSet path and the SparseArray path) and the code behind getRequestId use meaningless local names: list, list2, list3, nd and n. Anyone reading or changing the binding flow has to work out from the keys 8068, 8069 and 8070 which list is which. The wanted outcome is descriptive local names that say what each value holds, in line with the naming cleanup going on in the sibling GDT adapters. Behaviour must stay exactly the same.

Today both 8159 branches in GdtNativeAd do the same thing. They read an Activity from key 20033, a ViewGroup from 8067, three Lists from 8068, 8069 and 8070, and a bridge from 8071. In deferred mode they hand all of it to a BiddingWinTask on the UI thread. Otherwise they convert the bridge with BiddingHelper.toViewBinder and call bindViews. The lists go by list, list2 and list3, so nothing in this method says what role each one plays. getRequestId copies nativeAd into a local nd and pulls "request_id" into n. Neither name means anything.

The roles are given by the order the lists pass through to bindViews. In the unified adapter's bindAdViews, the first list is the ad click views. It goes straight to bindAdToView as the click views. The third list, the extra views, is appended into the second. That combined list then serves for CTA binding and as the creative views. So I name them adClickViews, customClickViews and extraClickViews after those roles. I want the two 8159 branches to read the same, so a reader can compare them. In getRequestId, ad and requestId say exactly what they hold. I only rename and do not pull the shared extraction into a helper. The two branches read through different APIs, valueSet.objectValue against MediationValueUtil.objectValue with a default. Their bridge types also differ: one is a Bridge and the other a plain Object. They pass a different task code too, 3 against 2. Merging them would mix a real restructuring into what should be a purely textual cleanup.

The edge cases are all about keeping behaviour. Null lists still flow through unchanged, since I touch no checks. The argument order to BiddingWinTask and bindViews must stay the same, with the renamed variable in each old slot. getRequestId must still return null rather than the string "null" when the key is missing. It must also still fall into the existing catch when getExtraInfo throws. The null test on the local copy of nativeAd stays as it is.

Other files get the same treatment in parallel. GdtNativeExpressAd gets winView and lossExtras. GdtNativeUnifiedAd's bindAdViews gets clickViews, customViews, extraViews and creativeViews. AnimationLoadTask's constructor parameters and the download pause and resume locals in NativeUnifiedAdActionRunnable are renamed as well. No signatures change, and every rename is local, so no callers need updating. The comments around these blocks already describe behaviour, not variable names, so they can stay.

No new behaviour needs a test. If the adapter has coverage, the existing tests should pass unchanged. The ones worth leaning on check that 8159 passes the three lists in the same positions in both deferred and immediate mode, that the task code stays 3 on the ValueSet path and 2 on the SparseArray path, and that getRequestId gives null for a missing key and the string value when the key is present.